ResourceCompat delegates to helpers with unclear names, I_2.h().j(...) and b_2.c(...), imported from androidx.appcompat.widget and l0. Nobody can tell what they do, and they don't line up with the real library APIs used elsewhere. The class should call the named androidx resource lookups directly so it is readable and builds against the standard library.

ResourceCompat is a stateless wrapper with two static methods. getColorStateList hands off to b_2.c(context, id), and getDrawable calls I_2.h().j(context, id). The class's own comment says it suppresses restricted-API lint for both lookups. That makes me think I_2 is appcompat's ResourceManagerInternal singleton and b_2 is ContextCompat's color-state-list lookup. I still need to check both against the library before relying on it. Other parts of the project are being moved to ContextCompat, ResourcesCompat and the io.reactivex types in the same way, so this class should match them.

I'll keep the drawable path on ResourceManagerInternal.get().getDrawable rather than switching to ContextCompat.getDrawable. The lint suppression shows the restricted call is deliberate, probably because appcompat's manager handles tinting and vector drawables. ContextCompat.getColorStateList is public API, but the annotation stays because the drawable call still needs it. Both method signatures stay the same, so callers don't change. A test should check that each method returns the same resource the old path did for a known color and a known drawable id.